Snackbar and toast calls across the onboarding, phone verification and call screens pass bare numbers as durations, gravities and window flags. Readers can't tell what they mean. They should be expressed through the platform's named constants so intent is clear, with no behaviour change.

In OnBoardingActivity both error paths call the showSnackbar extension on the parent ConstraintLayout with a literal -1 as the duration. That value only makes sense if you happen to know Snackbar's duration constants. Replacing it with Snackbar.LENGTH_SHORT keeps the value the same and makes the intent readable. It needs the material Snackbar import. The same pattern shows up in PhoneVerificationActivity. The toast calls elsewhere have it too: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The raw window flags in ScheduleAudioCallActivity follow suit: 128 becomes FLAG_KEEP_SCREEN_ON, and the combined value becomes an OR of the named LayoutParams flags. I'm sweeping those in the same pass so the codebase is consistent.

I'm using the existing constants rather than wrapping them in helper overloads. The extensions already accept ints, and the constants carry exactly the same values. The main risk is picking a constant whose value differs from the literal. A check should confirm each replacement resolves to the same int, and the combined window flag should equal the old number. Other call sites with bare literals probably still need a look.